Handler messages in the SDK's API layer are sent with bare numbers in the `what` field: 0 for start, 1 for success, 2 for error. The same literals are repeated across the game API class, the Kakao client, the request dispatcher, the auth dialog and the multipart request. Only scattered comments explain them. This is easy to get wrong and hard to read. The message codes should have a single named definition that every sender uses. The values and the behaviour seen by existing handlers must stay exactly the same.

In this class, every path that reports back to the caller's handler builds a `Message.obtain(responseHandler, what, arg1, arg2, obj)` with a literal `what`. The `onError` overrides in the upload wrapper, `loadFriends` and `loadMessages` pass 2. The matching `onSuccess` overrides in `loadFriends` and `loadMessages` pass 1. Two early returns pass 2 with arg1 400 and arg2 -12 and an empty `JSONObject` when the payload is rejected before anything is sent. The branch for an upload that does not succeed passes 2 with 200 and -500. A comment next to one of these sends has to spell out that "what 2 is the error path". That comment exists only because the number means nothing by itself.

The cause is not specific to this file. The same convention is repeated by hand in the Kakao client, the request dispatcher (which also sends 0 from `onStart`), the auth dialog and `MultipartApiRequest`. There is no single definition of which integer means what. A typo such as sending 1 from an error branch would compile silently and invert the caller's handling. The receiving `ResponseHandler` side probably switches on the same literals, so I need to check it and move it to the shared names as well. Otherwise the two halves can drift apart.

I'm putting the codes on `ApiRequest` as constants for start, success and error. `MultipartApiRequest` already extends `ApiRequest`, so it can use them unqualified, and every other sender refers to them through the class name. I considered an enum. Android's `Message.what` is an int, though, so an enum would need conversion at every call site and on the receiving side. Plain int constants keep the wire values identical. The constants must hold exactly 0, 1 and 2, so that any handler still comparing against literals, inside or outside the SDK, behaves the same. With that, the existing comments that mention "what 2" remain accurate.

Only the `what` argument changes. The `arg1`/`arg2` status and code pairs stay as they are, including 400/-12, 200/-500 and the passed-through `httpStatus`/`code`, as do the `JSONObject` payloads and the early `return`s after the validation failures. The success wrappers still log when `app_friends`/`friends` or `messages` is missing and still forward the response either way. Besides this file, the Kakao client, the dispatcher, the auth dialog and the multipart request get the same substitution. I also still need to look for any remaining literal `what` values elsewhere and in the handler's dispatch.

A test should pin the values: the start, success and error constants equal 0, 1 and 2. It should also cover one representative path per kind. One case is a payload that fails validation, which should deliver the error code with 400 and -12. Another is a wrapped success from `loadFriends` or `loadMessages`, which should deliver the success code with the original status and response. That way any later renumbering or mix-up shows up at once.